The pending-collection list screen with the batch signing panel misbehaves in several ways. When the screen is told to refresh on return, it reloads the last page requested instead of starting again from the first page, so after clearing the list the earlier rows go missing. A null response body from the list or batch-receive request crashes the screen instead of showing the usual "check your network" tip. A failed load leaves the refresh and load-more indicators spinning and the page counter advanced. Clearing a signature can still leave its uploaded URL to be submitted. All of these should behave correctly.

Right now onResume checks the "isrefresh" preference, clears rows and sets pageIndex to currentPage, then calls loadData. Because rows is emptied, only that one page comes back. If the user had scrolled to page three, pages one and two vanish. A refresh that clears the list has to restart at page 1. Restoring the old page without the earlier rows can't give a full list, and keeping the rows would bring back duplicates. So I set pageIndex to 1. currentPage is presumably updated inside the loading path, but that still needs a look.

In the list callback, onResponse stops the smartCar indicators and then reads daiShouJiBean.isIsError() without a null check. Retrofit gives a null body for non-2xx responses or an empty body, and then this throws. I'll return early with DialogHelper.showErrorTip and the need_check_net string, which is the message the screen already uses for network trouble. The finishLoadMore and finishRefresh calls come before the dereference, so they still run. The batch receive callback in VBatchReceive logs response.body().toString() before doing anything else. That needs the same guard, and it also has to dismiss the progress dialog before returning so the user isn't left blocked.

onFailure currently never stops the refresh layout, so pull-to-refresh or load-more spins forever after a timeout. I'll call both finish methods first. Load-more probably increments pageIndex before requesting, so a failed request leaves the counter one page ahead. Without a fix, the next scroll skips a page. I'll decrement when pageIndex > 1 and keep currentPage in step with it. The lower bound keeps the counter from ever dropping below 1. I'm less certain whether the increment happens before the call in every path, so the load-more caller should be checked to make sure this never under-counts. The existing isFinishing check stays as it is.

For the signature there are two clear paths: the confirmation dialog, and the delete branch around mInfo1/rl_QM1. Each hides img_QM1 and recycles the bitmap. The dialog path empties signaturePath, but uploadedUrl and signatureUrl survive in both paths, so a cleared signature can still be submitted. Both paths should reset all three fields the same way. In recycleBitmap, the ImageView still holds the drawable after recycle, and a later draw can throw "trying to use a recycled bitmap". Detaching it with setImageDrawable(null) before recycling prevents that. The existing comment already wants the view hidden before recycling, so this fits the intent.

Tests should check several things. Setting "isrefresh" while currentPage is above 1 should lead to a request for page 1 with an empty list. A null body in either callback should show the tip and not crash, and the batch path should also close the progress dialog. A failure after load-more should stop both indicators and bring pageIndex back without going below 1. After clearing a signature, submit should not send a signature URL, and the image should be detached and recycled.